The gift animation queue misbehaves around pause and resume. After the screen is paused mid-animation and then resumed, a new gift can start while one is still visible. Gifts can also get stuck and never play. Quickly repeated combo updates can end a combo too early. Resuming should continue the queue only when nothing is on screen, and gifts should never stall.

Right now onResume sets mNeedAnimation to true and always calls checkAnimateGift. Its comment relies on that call to clear mIsRunning when the queue is empty, so it always advances. If an animation is still on screen when we resume, that kicks off the next gift on top of it. I want onResume to call checkAnimateGift only when mIsRunning is false. That only holds up if mIsRunning can't be left stuck at true. The case I can see is checkAnimateGift returning early because mNeedAnimation is false (paused) while an animation finishes and calls back into it. So that early-return path should also clear mIsRunning. That way an animation that ends during pause leaves the flag false, and resume picks up the queue. I'll rewrite the comment to match.

The combo item has a related problem. Each setCombo call with count below 2 posts a fresh anonymous Runnable 300ms out that clears isRunning and fires onComboEnd. Earlier posts are never cancelled, so a stale one can fire after a newer combo update and end it early, or fire onComboEnd twice. I'll keep a single comboEndRunnable field and remove its callbacks at the start of every setCombo before reposting. Tests should cover three cases: resume while an animation is visible doesn't start another; an animation that ends during pause doesn't block the next gift after resume; and rapid setCombo calls produce only one onComboEnd.